Several composable wrapper classes type their list-shaped arguments as `ComposeCallbacks`, from `app.collections.view`. The composables they forward to take those arguments as lists: pocket lists, recent and all contacts, step indicators, search bars, scaffolds. The wrappers should declare and cast these values as Kotlin's immutable list type instead. That makes the signatures say what is actually passed and keeps every call site consistent with the callee signatures. Behaviour stays the same; only the declared types change, in every wrapper that carries these lists.

In `DelegatingContentLambda`, the kind-5 constructor takes `owner` and `params` as `ComposeCallbacks`. `invoke` casts the stored `Object` fields back to `ComposeCallbacks` before calling two functions. In kind 1 it casts `owner` and `modifier` for `PocketScreens.PocketList`. In kind 5 it casts `owner` and `params` for `SendComposables.RecentAndAllContacts`. The callees are now meant to take `kotlinx.collections.immutable.ImmutableList`. So these casts, and the constructor parameter types, have to follow, or the calls won't type-check and the casts would fail at runtime.

The fix is a straight type substitution. I'm keeping the `Object` fields and the kind-based dispatch untouched. I'm also not adding any wrapping or converting: values arriving here should already be immutable lists from the callers. I'll update the import and the explanatory comment so the kind-5 note names `ImmutableList`. The other kinds don't involve these types and stay as they are.

The same substitution has to happen everywhere the old type flowed through: `ScreenContentBinder`, `ContentLambda`, `DispatchLambda`, `ScreenContentLambda`, and `ComposableInvoker`'s constructors and casts. I should also check that nothing still constructs these wrappers with a `ComposeCallbacks` instance. If `ComposeCallbacks` isn't itself an `ImmutableList`, such a call site would now fail the cast. A test should build a kind-5 and a kind-1 `DelegatingContentLambda` with immutable lists and check that invoking them reaches the target composables without a `ClassCastException`.